In the RMB charge screen, picking Alipay or WeChat in the payment-method dialog starts the payment, but the dialog stays open over the payment flow and afterwards. Users then have to close it by hand and may tap again by mistake. The dialog should close once a method is chosen.

In RmbChargeFragment, each pay-type option has its own click listener. The listener sets selectedPayType to alipayPayType or wechatPayType and then calls payListener.pay with the id, coin and money_ios of chargeInfos.get(position). Nothing in either path closes the dialog, so it stays on screen while the payment SDK takes over and is still there when the user comes back.

I'll call dialog.dismiss() in both listeners before payListener.pay, so the dialog is gone before the payment UI opens. One option would be a dismiss listener or auto-dismiss on any item. Explicit calls in each handler keep it clear which taps close the dialog and don't change how the dialog is built. A test should check that tapping either option dismisses the dialog and still calls pay once with the chosen package and pay type.